The drone model filter refers to RxJava and Kotlin runtime types through unclear short names, `a0.b.j0.i` and `b0.r.c.i.f`. Readers cannot tell from these that the class is an RxJava predicate or that the call is a Kotlin null check. The class should name the real library types, in line with the neighbouring DI providers and mappers, so the code is readable and builds against the standard libraries.

Right now `DroneModelFilter` implements `a0.b.j0.i`. In `test` it casts the input to `ConnectedDevices` and checks it with `b0.r.c.i.f(it, "it")`. Kind 0 then passes only when the drone's model is `ANAFI_4K`, and kind 1 only when it is `ANAFI_THERMAL`. A null drone yields a null model, so it fails both. The sibling classes in this same sweep point at the same short names. `DroneMapper` and `DroneOptionsMapper` move from `a0.b.j0.h` to `io.reactivex.functions.Function`, and the providers move `b0.r.c.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. From that I read `a0.b.j0.i` as RxJava's `Predicate` and `b0.r.c.i.f` as `checkParameterIsNotNull`.

I'll use fully qualified names inline, as `DroneMapper` does, rather than adding imports, so the file's header stays as it is. The filtering logic and the "it" message stay exactly the same. The raw `Predicate` type matches the current raw use.

Callers that pass `FIRST_FILTER` or `SECOND_FILTER` into `filter` probably need a look to confirm they now compile against `io.reactivex`. A test should pin down three cases. Kind 0 accepts only ANAFI 4K, kind 1 accepts only ANAFI THERMAL, and both reject a `ConnectedDevices` whose drone is null.